When a rewarded ad is loaded and the user taps Style Me, the ad plays first. Afterwards Style Me should continue exactly once, opening its first dialog a single time. Today the flow can restart several times from the ad's callbacks. That produces duplicate dialogs or another ad prompt right after the user has just watched one. The user should see one Style Me dialog once the ad is closed.

Today onClickStyleMe shows the ad dialog whenever App.getInstance().getRewardedVideoAd() is non-null. The ad's callbacks then call onClickStyleMe again from up to three places: onAdDismissedFullScreenContent, the shown callback when getRewardItem() is non-null, and onUserEarnedReward. Each of those calls also asks App.getInstance().createAndLoadRewardedAd(getActivity()) for a fresh ad. So re-entering onClickStyleMe can find an ad again and loop into another ad dialog, or run Style Me more than once. The fix is to keep the ad reload in those callbacks but continue Style Me only on dismissal. There it should call showClickStyleMe directly rather than onClickStyleMe, so it never checks for an ad again. The shown and reward callbacks then only reload. The failure-to-show path also needs a look, so that it continues Style Me once.

The test fills the next rewarded load and loads an ad through App.getInstance().createAndLoadRewardedAd(main). It records the number of shown dialogs, taps tv_style_me, and asserts that exactly one more dialog is shown and that the latest dialog is showing. That depends on the test ad being shown, rewarding the user and being closed synchronously. Other test support probably provides that.